The shared kind-switched callback that Day15Fragment and many other screens, presenters and repositories use is named `e0_2` and sits under `androidx.room`. That name says nothing about its role and misplaces app code in a library namespace. It should have a readable name in an app-owned package.

Day15Fragment wires its SmartRefreshLayout pull-to-refresh by passing `new e0_2(this, 17)` as the refresh listener. That class is imported from `androidx.room`, but it is the app's own multi-purpose callback. The integer picks behaviour by kind: 17 here, 18 in WeatherFragmentV2, 3 and 4 for the scan presenters, 8 for image scanning. A reader can't tell any of this from the name. I'm moving it to `callbacks.AppCallbacks` and keeping the constructor shape (owner, kind) so every call site only changes its import and class name, and the kind numbers stay exactly as they are.

I'm not splitting the class into one type per kind. That would touch every dispatch branch and risk changing behaviour. A pure rename keeps it mechanical. Every importer has to move together, and so do the doc comments that cite "e0_2 kind N". Those include CityRepository, ToolFragment, AddCityActivity, CityLocationPresenter and ImageActivity, plus the sibling `e_2` and `f_2` classes. A test should check that refreshing Day15Fragment still triggers its kind-17 handler.